The "Checkout payment details screen" analytics event reports a wrong productType list. Each time the cart emits again, its labels are added on top of the labels from earlier emissions, so the list repeats and piles up. Every event should report only the product types of the cart that triggered it, so that checkout analytics stay accurate.

In the presenter, the CollectProductTypes lambda runs on each cart emission. It looks at the CartEntity and appends labels such as "Ecommerce" and "Buy your queue" to the productTypes field. It then sends a trackEvent whose "productType" pair holds that whole list. The list is a field that lives across emissions and is never reset. So a second emission for the same cart sends "Ecommerce" twice, and a cart that later empties still reports the old labels. The fix is to clear productTypes at the start of invoke, before any label is checked.

I could instead build a new local list on each call, but productTypes is a presenter field that other code may read. Clearing it in place keeps the same object and field, so I stay with that unless a check of the other uses shows a local list is fine. One edge case follows: a cart with no products and no queue items will send an empty list, not stale labels. I also update the comments so they say each emission replaces the labels. A test should feed two emissions in a row and check that the second event holds only the second cart's labels, with no duplicates.